On the map address search screen, choosing a different city and then typing a keyword still returns places from the old city. For example, pick 临沂市 and search 图书馆, and 临沂市图书馆 should come first. A failed keyword search also does nothing: the pull-to-refresh or load-more indicator keeps spinning, the page counter stays advanced, and the user sees no message. When the keyword changes quickly, replies to older searches can also replace the results for the current text. The search should follow the chosen city, recover cleanly from errors, and show only the latest results.

When a city is picked, the handler builds a new `localLocationBean` from `nowLatlng` and `nowCity` and clears `nearbyList`. It never updates `city`, which `searchPoiByKeyword` probably uses as the search region, so keyword searches keep running in the previous city. The fix is to set `city = nowCity` at the same point. A test should open the city chooser, return 临沂市 with its LatLng, type 图书馆, and expect 临沂市图书馆 in the first row of `searchRecyclerView`.

`onFailure` is empty. Any keyword failure leaves `ptrLayout` stuck, and after a failed load-more `pageIndex` stays one page ahead. I plan to undo the page step when `pageIndex > 1` and call `loadMoreComplete(true)`. Otherwise I call `refreshComplete()`. In both cases I show `s` in a Toast, or an empty string if `s` is null. Only keyword searches report here; the nearby search has its own listener.

Stale replies happen because `tencentSearch.search` is given `this`, so every successful reply reaches `handleSearchResult` no matter how old it is. I don't know of a reliable way to cancel a request in flight. Instead, each call takes a number from a counter. It passes an anonymous `HttpResponseListener` that forwards to the activity's `onSuccess` or `onFailure` only if its number still matches the latest. That way a stale failure can't lower `pageIndex` or close the refresh state of a newer request. The trade-off is that a load-more started while a refresh is pending makes the refresh reply get dropped. That seems acceptable, but the indicator state in that case still needs a look. The activity keeps implementing the interface, so the existing override methods remain the single place that handles results.